The save-enabled value supplier still uses unclear helper types and holder member names that the rest of the code is moving away from. It should use the standard coroutine state-flow API and the holder's descriptive member names, with each opcode behaving exactly as it does today.

Today `ValueSupplier.invoke` switches on `opcode`. Case 0 reads `holder.input` as a `PassphraseStore` and passes `getPassphrase() != null && getKey() != null` to `v89.a`. Case 1 casts `holder.updateEnabledLazy.getValue()` to `u89` and wraps it with `WidgetUtils.wrapInState`. Every other opcode returns `holder.getResult()`. Across the codebase, `v89.a(...)` is being replaced by `StateFlowKt.MutableStateFlow(...)`, and `u89` fields are becoming `MutableStateFlow`, with `l` becoming `compareAndSet`. This class would stop compiling, or drift, if it kept the old names.

I plan to swap in `StateFlowKt.MutableStateFlow` and the `MutableStateFlow` cast, and use the holder's renamed members: `store`, `enabledState`, `getSaveEnabled`, and `getConfirmation` in place of `getKey`. I still need to check that `SaveEnabledHolder` and `PassphraseStore` expose exactly those names. I also need to confirm that `getConfirmation` means the same thing `getKey` meant, so the "both non-null" rule is kept.

A test should check three things. Opcode 0 yields true only when both values are non-null. Opcode 1 wraps `enabledState`. Any other opcode returns `getSaveEnabled()`.